Several names in the bank bridge module are misleading. In `getBaseSysInfo` the result is held in `ss`. `bankOper` takes parameters called `biz_Id` and `JsonDate`, which reads like a date rather than JSON data. In `onActivityResult` a `Map` is called `returnStr`. These names make the module harder to read and review. I want them replaced with names that say what each value holds, including the comment that mentions the old parameter name. Behaviour seen from JavaScript or from the transaction results must not change.

Right now `getBaseSysInfo` stores the result of `AppHelper.getBaseSysInfo` in `ss` and passes it straight to the callback, which gets null when the provider returns no cursor. `bankOper` parses its third argument into a `JSONObject` and hands it, with `appName` and the business id, to `AppHelper.callTrans`, casting the context to `Activity`. `onActivityResult` builds a map, which is empty when `data` is null and comes from `AppHelper.filterTransResult` otherwise. It copies in `respond` when that extra is present and fires it as `myEvent`. None of this is wrong. The problem is only that the names hide the meaning: `returnStr` is not a string, `JsonDate` looks like a typo for data, and `biz_Id` breaks Java naming style.

I'll rename each one to `baseSysInfo`, `bizId`, `jsonData` and `eventData`. I'll also update the comment in `bankOper` so it refers to `jsonData`. I'm deliberately not touching anything else in these methods, such as the raw `Map`/`HashMap` types, the Activity cast or the JSON parsing. Changing those would alter behaviour or at least widen the review, and this should stay a no-op.

Parameter names are not part of a Java method's binding signature, so JavaScript callers that pass arguments by position should be unaffected. It is still probably worth a quick look that nothing in the project refers to these parameters by name. The locals are method-scoped, so nothing else can depend on them. A test should confirm that behaviour is unchanged. The callback should still get the same value, including null. `bankOper` should still throw `JSONException` for a non-object string before any transaction starts. `myEvent` should still carry an empty map for null `data` and include `respond` when the intent has it.